BaseFragment and BaseActivity each carry their own copy of the same page-state logic. Both put the screen's layout into the base container and look up the loading, error and error-text views. Both switch visibility between loading, error and content, and turn a tap on the error view into onRefresh. The copies have to be kept in step by hand, and a fix to one is easily missed in the other. The aim is one shared implementation behind both base classes. Subclasses should see no change: the same showContentView, showError and onRefresh behaviour, and the page still starts in the loading state.

Today BaseFragment.onCreateView inflates fragment_base, then inflates the binding with setContent(). It adds the binding's root to base_container with MATCH_PARENT layout params and finds base_loading, base_error and base_error_text. It wires the error view's click to onRefresh and calls a private showLoading. showContentView, showError and onRefresh then set the three visibilities directly. BaseActivity.setContentView does the same against activity_base, alongside its title bar and back-button setup. The only real difference is which base layout gets inflated, and both use the same view ids.

I'll move that shared part into a package-private class in the base package. It takes the base view, the page's root view and the error-tap listener. In its constructor it adds the page to base_container, looks up the views, sets the listener and shows loading. It offers showLoading, showContent and showError. I prefer that to a common superclass, because one base extends Fragment and the other AppCompatActivity, so they can't share a parent. A plain helper object also keeps the title-bar code in BaseActivity out of it. Both base classes then keep just one field for it. Their public methods and onRefresh delegate to it, the private showLoading goes away, and BaseFragment drops its TextView import.

Order matters. The helper must be built only after the base layout is inflated, and in the activity after getWindow().setContentView(base). It has to show loading by itself, or pages would open with all three views in their XML default state. The visibility order inside each state should stay as it is. A test should check that a new page shows loading with error and content gone, and that showError sets the text and shows only the error view. It should also check that tapping the error view calls onRefresh and puts the page back into loading, for both the fragment and the activity.